The terms confirmation dialog gets each row's label text from the term type itself. That ties the type to the app's string resources and stops it from living outside the application module. Each row should still show the same localized label, with the app choosing the string.

Today TermsConfirmDialogFragment inflates a ViewTermsItemBinding for each term type into layoutTermsItems and calls textTermsLabel.setText(type.label). So the type has to expose a string resource id. That is awkward if the type is meant to stay free of Android resources. Other code is already being moved into shared modules such as util, so this type probably is too, and the fragment is the part that has to adapt.

I'll add a labelRes extension property in the application's extension package and have the dialog call setText(type.labelRes). That keeps the mapping from type to string in the app layer. The alternative is to put a `when` inside the fragment, but then any other screen showing these labels would have to copy it. The extension also has to cover every type the dialog loops over, ideally as an exhaustive `when`, so a new type can't end up with no label. The click listener that opens the terms page stays as it is. A test should check that each type maps to the same string resource it used before. Other callers of `label` still need checking.